The Hightouch tracker is public, so app code can build and call it directly instead of going through the single analytics entry point that sends every event to all configured trackers. It should be hidden inside the analytics module. It also has to keep compiling against the reworked Hightouch client screen call and the updated seconds helpers, with the same screen and ad-position data reported.

HightouchAnalytic is declared as a plain public class. Anything outside the analytics module can therefore construct it with its params, client and AdobeConfig and bypass the manager. The manager is meant to be the one place events go, and it feeds each tracker its clients through Koin. Marking the class internal keeps it usable from the manager and module wiring. Any outside caller that builds it directly probably has to move to the manager instead, and I still need to check for those.

Two call sites depend on APIs that are changing around it. The Hightouch client's screen function now takes the literal "Screen Viewed" as category rather than eventName, so I rename the argument and leave the value and properties alone. For ad_position_in_seconds the code currently calls it.toLong().getSecond() on the AdProgressPosition value. The seconds model now offers a second extension on Int and on Long?, where null becomes zero, so I use it.second and drop the old import. A test should pin the screen call's category and the ad position being reported as a Second with the same count as before. The Second toString gives the raw number, so serialized output probably stays the same.